The pay-order screen, both the fragment and its hosting activity, is out of step with the project's base classes and event bus. Its overrides and the activity field it uses don't match what the base fragment and activity offer. Its payment-result handler is marked with an annotation from an event library the RxBus2-based bus probably doesn't scan. So the screen can't build, or never hears the WeChat pay result. I want paying an order to work again: the loading dialog shows while paying, then is dismissed, the result page opens, and the screen closes when the result arrives.

PayOrderFragment overrides getLayoutId and loadArguments, refers to a field named mActivity when building the LoadingDialog and calling WechatPayUtils.pay and PayResultUtils.showResult, and marks onEventOrderHandle with common.event.bus.annotation.Subscribe while taking EventThread from com.threshold.rxbus2. PayOrderActivity likewise overrides initToolbar and createFragment. These names probably don't match the hooks AbstractSimpleFragment and AbstractSimpleActivity declare. The fragment base most likely exposes getLayout, initEventAndData and an _mActivity field. Other new fragments in the project already use getLayout and initEventAndData. The activity base uses initEventAndData and getAddFragment. Mixing a Subscribe annotation from one library with the RxBus2 thread enum means the subscriber is probably never registered, so event code 52 never reaches the fragment.

I'll align the fragment with the base contract rather than add adapter methods or a second bus. I'll rename the overrides, switch to _mActivity, and use RxSubscribe with observeOnThread MAIN so the dialog and finish() run on the UI thread. The activity gets the matching renames. The toolbar title "支付订单" and the fragment construction stay as they are. The behaviour inside stays the same. Orders are read from arguments and become null when there are none, and the id falls back to 0. showLoading still skips creating the dialog once the fragment is detached. One thing still needs a look: if loadingDialog was never created, hiddenLoading has to cope with that.

A test should post an OrderEvent with code 52 and check three things: the loading dialog is dismissed, PayResultUtils.showResult gets the pay result and the id argument (0 without arguments), and the hosting activity finishes. Any other event code should be ignored.